The search bar binding is out of step with its layout and with the search view model. It refers to back and clear view fields by names the abstract search bar binding probably no longer uses, and calls back and clear methods the view model does not declare. Tapping back or clear in the search bar should reliably reach the view model, and the search screen should build again.

Right now SearchBarBinding clears the tags on backButton and clearButton. On a full rebind (dirty flag 0x2) it attaches backCallback and clearCallback to those views. The click handler then copies viewModel into a local, checks it for null, and calls onBackClick() or onClearClick(). SearchViewModel only declares onBackClicked, onGoClicked and releaseListeners. It has no clear action at all. The view fields are probably declared as ivLeft and ivRight on the base class, matching the layout ids. So the fix is to point the tags and listeners at ivLeft and ivRight and call onBackClicked(). I will also add a clear action to the interface in the same "…Clicked" style instead of adding an onBackClick alias, so there is one naming convention. The null guard and the rule that listeners are set only on a full rebind stay as they are.

Other code has to move with this. The parent SearchBindingImpl should hold the include as AbstractSearchBarBinding, named searchInclude, not appPreviewBinding. Its title click should call onGoClicked. Every implementer of SearchViewModel still needs a look, because each must now provide the clear method. A test should check three things: a tap on ivLeft calls the back method once, a tap on ivRight calls the clear method once, and taps with no view model set do nothing.